The HttpDNS test screen's "force enable" button sets the HttpDNS flag and then runs a catch-all plugin initialisation. That loads far more than the button needs and depends on a registry API that is being replaced. Pressing it should load only the HttpDNS SDK before the helper starts.

In FragmentHttpDNSTest, the btnTest2 click handler stores ENABLE_HTTPDNS_FOR_ANDROID as 1, shows the log, and calls PluginRegistry.initPlugins(), imported from app.plugin. Only after that does it call HttpDnsHelper.start() and show the toast. The registry is moving to the plugins package and gaining targeted loaders. Other callers are switching too: settings screens go to loadHttpDnsSdk, log paths go to loadXLogSdk, and episode download goes to loadProxyCacheSdk. So I probably can't rely on initPlugins surviving in the new registry.

The fix here is to import plugins.PluginRegistry and call PluginRegistry.loadHttpDnsSdk(). HttpDNS is the only SDK this button depends on. The order stays as it is: the flag is written first, then the SDK loads, then the helper starts. That matters if the loader checks the flag. A manual test should confirm the toast appears and that HttpDNS resolution is active after the button is pressed. It should also confirm that unrelated plugins, such as XLog or proxy cache, are not loaded as a side effect.